Downloading a short sometimes does nothing at all, and the user gets no explanation. When the network request fails, the failure only goes to the log. When the API returns formats where some fields are missing, the whole response is dropped and the download never starts, even if a usable format is present. When no suitable format exists, the app still goes ahead with an empty link. Usable formats should be picked even when other entries have missing fields, and the user should get a short message when there is no connection or when no video could be found.

Right now `onFailure` calls `Log.e("fail", "")`, so neither the throwable nor its message is recorded, and the user sees nothing. In `onResponse`, the format loop calls `equals` on the value returned by `getExtension()`, `getAudioCodec()`, `getVideoCodec()` and `getFormatNote()`. If any of those is null on a format where the loop evaluates it, a NullPointerException is thrown. The try/catch around the whole response absorbs it, and the download is skipped, even when a good 720p entry comes later in the list. If nothing matches, `downloadLink` stays `""` and the SDK-dependent branches still build a request from it.

I want to keep the selection rule exactly as it is. The first mp4 with both codecs whose note is 720p or 480p wins and breaks the loop. Otherwise the last 360p or 240p seen is kept. Only the comparisons need to tolerate nulls. Putting the literal first, as in `"mp4".equals(...)`, covers the extension and the format note. For the codecs, the check is `!= "none"`, so a plain literal-first call would wrongly accept a null. That needs an explicit null check before the `equals`, so a format missing a codec is skipped rather than treated as having one. I prefer this to catching inside the loop because one bad entry should not hide the good ones.

After the loop, an empty `downloadLink` should end the flow with a "No video found..." toast instead of falling through to the download branches. That makes the existing `SDK_INT >= 29` branch the second arm of an if/else chain. In `onFailure` I will log the throwable's message together with the throwable itself, and show the existing `no_internet_msg` string through `MyApplication.getInstance()`. That needs the `R` import. The toasts assume the callback runs on the main thread, which is probably the case, but it is worth confirming. A null `getUrl()` on a chosen format would still end in the catch when `isEmpty()` is called, and that also deserves a look. The format filter in `VideoResponseActivity` uses the same null-prone comparisons, so it gets the same null-safe condition to keep both places consistent. The other download tasks get their own failure handling alongside this.

Tests should pin down several cases. A list whose first entry has a null extension, codec or format note, followed by a valid 720p mp4, should still yield the 720p URL. The list of 360p, 240p and 720p should still give 720p, and 360p and 240p alone should still give 240p. A list with no match should show the toast and start no download. A transport failure should show the no-internet message.